The row model classes expose their create-table method under the misspelled name GetTableScrypt, and doc comments repeat the typo. The method should be spelled "Script" consistently across all row models and their callers, so the API reads correctly and searches find it.

Each row model (ProjectRow, TabRow, ControllerRow, FormulaRow, SwitchRow, LedRow, GaugeRow) has a static GetTableScrypt that builds its create-table statement. The readers depend on the column order it fixes, and comments point readers to it by that misspelled name. In ProjectRow, the class javadoc names it too. SQLite's constructor calls each one when it fills its script dictionary. This is a pure rename. The SQL text and column order stay exactly as they are, so cursor indices are unaffected.

I rename the method in every row class at once and update the SQLite constructor. Any other callers still need a grep, or the build breaks. I also fix comments that cite the old name. I leave the local variable scrypt and AddToDictinaryScrypts alone to keep the change narrow, though they could be cleaned up later. A test only needs to confirm that each GetTableScript still returns the same statement string as before.